The Heroku cloud integration cannot yet deploy anything. A user can configure an account and the agent can create, find and delete applications, but no project module can be chosen as a deployment source and pushed to Heroku. The account settings also give no way to upload a public SSH key, which a git push to Heroku needs. I want a user to be able to upload a key file from the account settings, deploy a module's folder to a Heroku application by git, redeploy changes, see the deployment listed, and undeploy it, which deletes the application.

Today HerokuServerRuntimeInstance extends CloudMultiSourceServerRuntimeInstance and only knows how to turn a remote application into a HerokuApplicationRuntime. The agent already has an addSshKey method taking the key text, and the test calls it on getAgent() directly. Nothing offers a module as a source or builds a deployment runtime, so deploying cannot work. The settings UI shows only email and API key.

For SSH keys, the shared SshKeyChecker and its upload label expect a runtime that implements SshKeyAwareServerRuntime. That interface asks for addSshKey(File), asCloudServerRuntime() and getServer(). The server part is the awkward bit. The runtime is built from a HerokuCloudConfiguration, but getServer needs the RemoteServer, so I change the runtime constructor to take RemoteServer<HerokuCloudConfiguration> and call server.getConfiguration() for the superclass. HerokuConnector then has to hold the RemoteServer as well. Whatever constructs the connector, probably in HerokuCloudType, has to pass the server in, and I still need to look at that. addSshKey(File) reads the whole file as text and sends it to the agent on the agent task executor. An IOException becomes a ServerRuntimeException. I send the text unchanged, trailing newline included, rather than trimming it. The configurable gains a HyperlinkLabel in a third grid row, wired through SshKeyChecker.setupUploadLabel.

For deploying, I could write a Heroku-specific deployment runtime, but CloudGitDeploymentRuntime already finds or creates the application through the agent and pushes a folder. A small HerokuDeploymentRuntimeProvider is enough. It offers every module of the project as a ModuleDeploymentSource and creates an anonymous CloudGitDeploymentRuntime over source.getFile(), with "heroku" as the remote name and "Heroku" as the presentable name. Undeploying deletes the application. The provider has to be registered wherever providers are looked up, which still needs a check.

Redeploying is the edge case that matters. The second push has to land the changed file on master and must not fail because the application or remote already exists. The deployment also has to show up among the runtime's deployments under the module's name. A module with no file behind it would fail in source.getFile(), but modules created from an .iml path are fine for the test.

The existing test moves to the runtime-level addSshKey. It writes an id_rsa.pub into the temp dir and asserts that the fake server stores exactly the file's text, newline included. A new test creates a module folder "cart" with index.html and builds a module from its .iml. It deploys through CloudCalls and reads index.html from master in the fake server's repository using JGit (Git.open, TreeWalk.forPath on the master commit's tree). Then it changes the file, redeploys, reads it again, and checks that CloudCalls.deployments contains "cart". Finally it undeploys and asserts the app is gone. A small pushed(app, path) helper keeps the JGit reading in one place.

I also need to check that the fake server exposes getRepository(app) and accepts pushes.